The list item binding class does not compile. In several places it reads the current contents of the title, error and value observable fields through a public `value` member, which the observable field type probably does not expose. When it clears the observation slots for a missing item, it passes a bare `null` to `updateRegistration`, and that call is probably ambiguous between overloads. The class should build again and keep its current behaviour: the same text in the title and value views, the same error visibility, and slots still released when the item goes away.

The binding's execute paths share one pattern. Each fetches an observable field from the item, registers it in a numbered slot with `updateRegistration`, then unwraps it. Title and value are cast to `String`, and error is cast to `TableItemError`, with null standing in when the field itself is null. Only whether the error is null matters: `hasError` starts at 1 and drops to 0 when there is no error, and 0 means GONE. Every unwrap reads `.value` straight off the field object. The casts suggest these are `ObservableField`-style holders. Those normally keep their contents in a private member and offer `get()` as the accessor, so `.value` is probably a compile error, or at best relies on something the type does not promise.

The fix is to read through `get()` at every site. That covers title in slot 0 in three paths, title in slot 1 in another path, error in slot 1 in three paths, and value in slot 2 in two paths. The null guards around each read stay exactly as they are, so a null field still yields a null title or value, and a null error field still counts as no error. `get()` returns what the field holds, so the text shown and the GONE decision should not change. I do not want to rework these paths into something else, such as going through the view model. The reads only need to compile and mean the same thing.

The clearing branch runs when the item is gone and the mask bits call for it (`0x31`, `0x32`, `0x34`). It calls `updateRegistration(slot, null)`. `ViewDataBinding` probably overloads `updateRegistration` for `Observable`, `ObservableList` and `ObservableMap`, so a plain null cannot pick one. I will cast the null to `androidx.databinding.Observable`. That is the overload that matches what these slots registered, so unregistering goes through the same listener kind. Casting to the list or map types would compile too, but it would pair a slot with the wrong listener factory. The `updateLiveDataRegistration(3, null)` call beside them probably has a single signature. I leave it alone, but it still needs a quick look once the class builds.

On edge cases, behaviour with a null item, a null field or a null error has to stay identical. The change only touches how values are read and which overload clears a slot. The dirty-flag masks, slot numbers and the `errorChanged` handling stay the same. Nothing else should have to change, but I will check that no other generated binding in the module uses the same `.value` pattern.

A test should first confirm the class compiles. It should then bind an item with title and value set and assert both texts appear. It should bind an item with no error and check the error view is GONE, then with an error and check it is not. Finally, it should rebind to a null item and confirm the views reset. After that, changing the old item's fields should not trigger any more updates on this binding.